The corner checkbox listeners of CPULineActivity share a field named `initialized` that is really a reentry guard. Someone reading the name expects it to mean the activity has finished setting up. It should be renamed so its name says what it guards.

Each corner listener (top-left, top-right, bottom-left, bottom-right, plus CpuMode1CheckedListener) checks `activity.initialized`. If it is false, the listener sets it true, calls setChecked on the sibling boxes, and sets it false again. The nested onCheckedChanged calls see true and do nothing. Unchecking a box just checks it again, so one corner always stays selected. The top-left comment even says "initialized works as a reentry guard", which admits the name is wrong. I'm renaming the field in CPULineActivity to `updatingCorners` and not adding a separate "setup done" flag, because all it does is guard these updates.

This is a pure rename. The checked states, the cpuLineCorner values and the saveSettings calls all stay the same. Every reader of the old field has to change together or the build breaks: the field declaration, each listener, and probably other uses in the activity that still need a look. I'll fix the top-left comment as well. A test should check that checking one corner leaves only that box checked, and that unchecking the selected box re-checks it.